The accession code has redundant noise that IDE and compiler warnings flag: casts on manager lookups that already return the right type, needless empty-string concatenation around `Character.toString`, and extra parentheses. It should be cleaned up with no change in behavior, so that real warnings stand out.

In the `AccessionOperator` constructor, `recMan` and `defMan` come from `exemplarContext.getSingletonManager().getInstance(...)` and are cast explicitly to `RecordModelManager` and `DataFieldDefinitionManager`. `getInstance` is probably generic over the class argument, so it already returns the requested type and the casts do nothing. I drop them rather than, say, annotating to silence the warning, because the plain call is shorter and reads the same. I keep the lookup order: the comment requires `recMan` to be assigned before the instance, transaction and relationship managers are read from it. If `getInstance` turns out not to be typed, the build fails at once, so there is no hidden risk.

The related files get the same treatment. In `AccessionRequestId` the `""+` before `Character.toString` goes, and in `AccessionServiceBasicManager` the extra parentheses in the zero-padding `String.format` lambda go. Neither changes a value. The existing tests for request-id increment and decrement and for barcode padding should pass unchanged, and that is the check I rely on.